Every Robolectric jobs test class repeats the same "fresh process on a device" setup. Each one sets the Android id and forgets WorkManager, mostly with the same comment. These copies can drift apart. I want one shared definition of what a new app process on a device starts with, so every test class starts the same way.

Today TabJobsTest has a @Before method, freshProcessOnADevice, that writes a fixed ANDROID_ID into Settings.Secure and then calls forgetWorkManager(). Its comment explains why: Robolectric leaves the id unset, and earlier tests in the same JVM may have left a WorkManager behind. MainScreenJobsTest, AppStartTest, AccountJobsTest, MessagingJobsTest, BackgroundJobsTest, ReadingJobsTest, MediaJobsTest and SettingsJobsTest carry the same body, and most repeat the comment. The only difference is that SettingsJobsTest has no comment. If someone changes the id, or adds another piece of per-process state, every class has to be edited by hand.

forgetWorkManager already sits in a shared helper file in the package. I'll put a top-level function there, newProcessOnADevice, that does both steps, and move the comment onto it. I'm not using a base class or a JUnit rule. A function matches how forgetWorkManager is already shared, and it lets each test keep its @Before named freshProcessOnADevice as a one-line delegation. The Settings import then moves out of each test into the helper. Behaviour stays the same, so the check is that the existing tests still pass unchanged. No new test is needed.